MultiCallbackAdapter is written against the terse interfaces go.h_2.d_2 and go.h_2.c_2, whose callbacks are e(...) and a(...). It should target the standard Flutter BasicMessageChannel Reply and MessageHandler interfaces, the way the other channel adapters are moving. Those names are readable, and they keep the adapters consistent with the Flutter embedding API.

Today MultiCallbackAdapter implements go.h_2.d_2 and go.h_2.c_2. Its message entry point is e(message, reply: go.g_2). That method casts target to GarmetiaApi.LiveEventHandler, builds a wrapped list, and converts any throwable into GarmetiaApi.wrapError. It then hands the list back through reply.a(...). The a(result) override only casts target to GarmeTiaListener. The names say nothing about what the methods do, and sibling adapters such as KeyboardLayoutListener, LiveBridgeAdapter, Function1Adapter and ChannelCallback are being moved to BasicMessageChannel.MessageHandler<Any?> and Reply<Any?>. This class has to follow, or it stops compiling against those types.

So I swap the supertypes and rename the overrides to onMessage and reply. I keep the bodies as they are, including reading the message outside the try so a malformed message still throws to the caller rather than being wrapped. I leave the rx Action1 and OnCustomClickListener parts alone. A test should pass a message to onMessage and check that the reply receives either the wrapped result or wrapError output. Any callers still using e or a need a look.